The people_pa v2 model classes, PersonId among them, extend an odd base type, GenericModel from the package `unnamed`, and carry a set of forwarding overrides. They should extend the standard client library JSON base class instead. That lets them work with the usual JSON parsing and serialization, and their set and clone methods behave like every other generated model.

Today PersonId extends GenericModel, imported from a package named `unnamed`; what that package is remains unclear. Because the real work sits in setField and cloneModel, the class has to bridge to the conventional names. set returns GenericModel by delegating to setField, cloneGeneric delegates to cloneModel, and clone also delegates to cloneModel. Under those bridges sit covariant overrides of setField and cloneModel that cast super's result to PersonId.

I want PersonId to extend com.google.api.client.json.GenericJson. GenericJson already exposes set and clone directly, so the three bridging methods go away. The two typed overrides become set and clone, casting super.set and super.clone to PersonId. The @Key field and the value getter and setter stay untouched. Adapting GenericModel in place would just keep the indirection.

PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone and PostalAddress need the same treatment. Callers of setField, cloneModel or cloneGeneric elsewhere probably break and still need a look. A test should pin down that set returns the same PersonId instance and that clone yields a PersonId with an equal value.